The shared singletons for app utilities and preferences are reached through an accessor spelled `getInstantce()`. That is a typo. It makes call sites harder to read, and it trips up anyone who types the usual spelling and then gets a compile error. The accessor should be spelled `getInstance()` on both `AppUtils` and `CfManager`. Every caller needs to use the corrected name: the photo editor helper, the camera helper, the home activity and the tests. Behaviour must not change. The same folder, the same file writes and the same preference values must result.

Today the photo editor helper reaches its singletons through `AppUtils.getInstantce()` and `CfManager.getInstantce()`. In `onImageReady` it copies the bitmap into `outputFile` and builds the next output file under the root folder, named from `curEffectIndex`. When an operation is clicked it stores `PREF_EFFECT_ID` or `PREF_FRAME_ID`. The random pick does the same. None of this logic is wrong. The only problem is the misspelled accessor name, which runs through the whole codebase.

I am renaming the accessor itself rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton, and new code would go on picking either one at random. Keeping a deprecated shim makes sense only if code outside the project calls these classes. That seems unlikely for app-internal utilities, but I still need to check. The cleanest result is a single `getInstance()` on each class, with every call site updated in the same pass.

The rename reaches well beyond this helper. The camera base helper uses `CfManager` for flash mode, the self-timer, the camera id and the saved effect and frame indices. The home activity uses both singletons for the first-start flag and for copying the bundled photos into the root folder. The camera tests assert on preference values and on the root folder's contents. Other files probably call the old name as well, so I will search the whole project for `getInstantce` and leave none behind. Otherwise the build breaks. I will also check that the two singleton classes do not already have some other method with the new name, which would clash.

Nothing about behaviour should move. The same preference keys get the same index values, and files land in the same root folder. The existing camera tests cover this already, once they are updated to the new name. They check that `PREF_EFFECT_ID` reads back as 12 after choosing that effect, that `PREF_FRAME_ID` is non-negative after a shake, that `PREF_MIRROR_ID` is 2, and that the root folder stays empty until a shot is taken. If the project compiles with no trace of the old spelling and those assertions pass unchanged, that confirms the rename is purely cosmetic.